Several views still resolve color resources through the project's own helper, `unnamed.ColorCompat`, while AndroidX already offers the standard way to look up a color against a context. SwitchTextView and the other views should resolve their colors through the AndroidX support library. Switch tints, text colors and spans should look exactly as they do today, and one fewer custom helper should be kept alive.

In SwitchTextView, `tintSwitch()` applies a MULTIPLY color filter to the thumb and track drawables when a thumb drawable exists. It resolves `rc_bright_red` and `rc_pale_red` through `ColorCompat.getColor(context, id)`. The same helper appears in CheckedChangeListener, HubTearDropView, SelectionPanelView, SummaryItemView, BestPriceLogoView and SimpleEditText. `ContextCompat.getColor` takes the same context and resource id and returns a resolved color int, so every call swaps over directly with no change in arguments. I prefer that to keeping or extending the local wrapper. The AndroidX call is maintained upstream and handles API-level differences itself.

In this file I import `androidx.core.content.ContextCompat`, drop the `ColorCompat` import and change both calls. The null check on `getThumbDrawable()` and the filter mode stay as they are. The build must already have the androidx core dependency, so I should confirm that. I also need to check for any remaining `ColorCompat` users before deciding whether the class can go. A test should check that after `tintSwitch()`, and after checking and unchecking, the thumb and track carry the same resolved color values as before.